The deals screen's code is hard to follow. In the code that prunes stored campaigns, syncs them against the server list and draws the deal cards, variables have meaningless or misleading names: generic placeholders for a JSON record and the key array, and a "percentage" that actually holds the total data size. The mobile-data check compares the network type against a bare 0. Readers cannot tell what each value means without tracing it. The code should say what it means while behaving exactly as it does now, the same as the cleanup in the neighbouring fragments.

In DealsFragment2, stored campaign state lives in prefs as a JSON array. Element 0 is an array of campaign keys and the remaining elements are campaign records. The pruning block copies the key array into a fresh output, walks the records from index 1, sets "data" to 0 on each, and drops any record whose "isApp" is 1. When it drops one, it also removes that record's "campaignKey" from the key array and writes the key array back at position 0. The key array is held in `arr2` and each record in `jObject2`. Neither name says which of the two shapes it holds, which is the main thing a reader needs to know here. I'm renaming them to `campKeys` and `record`.

The server sync loop has the same problem. `jObject2` there is a deal from the response. It gets an "isInstalledCheck" flag and goes into `deals`, and then its "start_camp" decides whether a locally stored campaign is removed or a missing one is stored through storeCampaign. Calling it `deal` matches the `deals` list it lands in. It also keeps it from being confused with the stored records in the earlier block, which used the same placeholder name. The prefs re-read after storeCampaign stays as it is, because the comment there explains why it's needed.

In the card binder, `percentage` holds `optInt("data_size")`, the total reward size. The actual percentage is `p`, computed from `dataSize` divided by that total. The misleading name invites exactly the wrong reading of the formula, so I'm renaming it `totalSize`. The arithmetic and the cast to int stay untouched, so the progress values stay identical. createHolder just inflates and returns a holder, so the temporary `holder` variable can go.

The network check compares `DeviceUtils.networkType` with 0, and the comment above it has to explain that 0 means mobile. I'm replacing the literal with `ConnectivityManager.TYPE_MOBILE`, which needs the import. TYPE_MOBILE is 0, so the condition is the same, and the constant documents what the comment was spelling out. The comment still refers to "type 0", so I'll leave it, since it stays accurate. I considered pulling the check into a DeviceUtils helper such as an isOnMobileData method. That would widen the change into another class whose other callers I'd have to audit. A constant in place keeps the edit local and obviously equivalent. The neighbouring fragments get the same treatment: Gravity.CENTER, Color.WHITE/BLACK, LayoutParams constants, TypedValue.COMPLEX_UNIT_SP and descriptive parameter names instead of 17, -1, -2 and `i`.

The edge cases all concern keeping behaviour unchanged. Each renamed identifier has to be replaced at every use inside its scope. The isApp branch is the easy one to get wrong: it both reassigns `campKeys` and puts it at index 0, and missing one occurrence would compile against a stale variable only if another with the same name existed. Since `arr2` and `jObject2` disappear entirely from these blocks, any leftover reference fails to compile rather than silently misbehaving. Anonymous inner classes capture `deal` only where the old name was used, and those captures need to keep working.

No behaviour should move, so tests should pin down the current results. Pruning should keep the key array at index 0, drop isApp==1 records along with their keys, and zero "data" on the rest. The sync should drop stored campaigns with start_camp 0, store new ones with start_camp 1, and set isInstalledCheck correctly. A card with use_data 25 and data_size 100 should show progress 25. The mobile-data prompt should appear only when the network type isn't mobile and the prompt flag is still set.